Several exercise behaviours are wrong and have no test coverage. First, if the device rotates during a "choose" exercise just before the last, shorter batch of blanks, the batch is dealt wrongly after the screen comes back, and the exercise can no longer be finished properly. Second, finishing a level below 5 of a one-verse poem should not mark the poem as learned; its progress should stay "00". Third, a pause pressed during the restart countdown should freeze health until the user resumes. Each case needs a regression test so these bugs stay fixed.

The choose exercise lives in ChooseAndMemorizeFragment. Its onSaveInstanceState keeps optionTexts, optionTags and the random array, but not `flag` or `count_for_last_tour`. After a recreate, the restore path sets hint_count, health and first_empty_mtcv again, but those two fields fall back to their defaults. With "Roses are red\nViolets look blue" at level 2, the third difficulty, there are 6 blanks dealt 4 at a time. After one answer, the current card holds one of the last 2 words. If a rotation happens then, the refill count is lost and the remaining words are no longer dealt correctly. The smallest fix is to put both ints into the bundle and read them back next to the other restored fields. I could try to work the count out again from the remaining words, but saving it follows the pattern the fragment already uses and avoids duplicating the dealing logic.

To test this I need a real recreate. That means building ExercisesActivity with Robolectric.buildActivity from the intent the assistant activity started, so I can keep the ActivityController and call recreate(). The lost count can pick the right word by chance, so the test has to rule that out. It restarts the level until optionB_tv does not show the expected word, and only then rotates. After the rotation it answers correctly at most 5 more times and asserts the exercise has stopped running. If dealing is still broken, the exercise either stalls or never ends, and the assertFalse catches it. The test also needs assertFalse, Robolectric and ActivityController imported.

Second, a poem with only V2 in it, played at level row 0, first difficulty, and answered to the end. After the finishing delay, the saved progress string must still be "00". A level below 5 must not count as memorising, even when the poem is only one verse long. That single-verse case is the one I want pinned down. The code that decides this still needs a look.

Third, the health test currently pauses and resumes, then waits for the countdown. I'll add a third pause click during the countdown itself. Over 7500 ms, health must not change at all. After resuming and letting the countdown pass, the existing check still holds: over 4000 ms, health drops by at most 5.

Other nearby fixes go in together. The fragment's catch block reads choose.verse_text even when the choose constructor threw and choose is null. In that case it should log the content's full text from the arguments instead. The five-digit score padding counts zero digits for a score of 0, so it should start the count at one for 0. Period scores should add to the value already on the server. ExerciseRulesTest gets a test for that: a daily score of 100 already on the server plus 10 should give 110.